Right-clicking with a stack of mushroom soup turns the whole stack into the configured "turns to" item, usually a bowl, and restores food only once. Eating from a stack should use up one soup and leave the rest as soup.

Right now, when the player's item in hand is MUSHROOM_SOUP, the handler adds food and saturation. It then calls setTypeId on the held ItemStack with Options.Soup.TurnsTo. Because the type is changed on the whole stack, two soups become two of the configured item after a single use. That only works for single soups.

So I branch on the stack size. When the held item's amount is above 1, I lower it by one and put a new ItemStack of the TurnsTo id into the player's inventory with addItem. Otherwise I keep the old type change, so a lone soup still turns in place. I don't know what addItem does with a full inventory. It probably hands back the leftover and the bowl is lost, so that is worth checking. The test should click with a stack of two soups and assert that one soup is left in hand.